After a deposit is saved, the "Transaksi berhasil" receipt shows the customer, each item with its amount and subtotal, and the total, but not when the deposit happened. It should also show the deposit's date and time, so the receipt records when the transaction took place.

Today the success screen shows the customer card, the item rows and the total, and the deposit test checks exactly those texts. The response data probably already carries tanggalTransaksi and waktuTransaksi; the screen just never shows them. I am putting a small date-over-time column under the customer card. It falls back to empty strings when the response or its data is null, so a partial response cannot crash the receipt. In the test I want the date pinned in the same loop that checks the other receipt texts.

I am asserting today's date from java.time.LocalDate.now().toString(). That is ISO form, so it only matches if the test backend formats tanggalTransaksi the same way, and I still need to check that. I am not asserting the time, because it shifts between saving and checking. A run that crosses midnight, or a backend clock in another timezone, could break the date check.